The base activity's accessor for the logged-in user is called `getUser_2`, a name that says nothing about what it returns. It is used in the article editor and across many other activities. Callers should use a name that clearly means "the current user", so the code is easier to read and maintain.

In the article editor's submit path, the code checks `getUser_2()` for null and returns early if it is. Otherwise it reads the token from the same accessor and passes it to `OkHttpUtil.requestPost`, for either the update endpoint (when an existing article is being edited) or the add endpoint. The behaviour is fine; only the name is the problem. The "_2" suffix is unclear and suggests there is another user getter somewhere. I am renaming the accessor in `MyBaseActivity` to `getCurrentUser`. I prefer that to adding an alias next to the old name, which would leave two names for one thing.

This is a pure rename. The null guard, the order of the early return before `showDialog`, the parameters and the URLs all stay as they are. Every subclass calling the old name has to switch in the same change, or the build breaks. That covers the audit, vol-confirm, branch, dues, statistics and supervise activities, and probably more. Compiling the project is the main check. Beyond that, a quick check that posting still sends the token, and still bails out when no user is logged in, is enough.